The graph helpers still compile against the old `y.graph` package, and that package is going away in favour of `y.slotmap`. Until the node/edge remover moves over, it blocks the switch and keeps two graph libraries alive in the build.

The remover should work on the new graph types with unchanged behaviour:
- nodes and edges are held as pending until flushed;
- duplicate edges between the same two nodes are dropped, while self-loops survive that pass;
- whole node and edge lists can still be removed.

Its sibling group remover and the layer sequencer are moving the same way.

Today the remover imports its whole working set from `y.graph`: `Graph2`, `Node`, `Edge`, the cursors, `EdgeList`, `NodeList2`, `ListCell` and `NodeMap`.
- When it removes a node, it walks the out-edges, then the in-edges, and pushes each edge onto `pendingEdges` before `graph.removeEdge` or the alternative branch. Only after that does it push the node itself onto `pendingNodes`.
- `removeEdge` pushes the edge and then calls into the graph.
- The duplicate-edge pass borrows a node map from the graph as `tmp` and records the first edge seen to each neighbour. Any later edge to the same neighbour is removed, and the recorded links are cleared before the map is handed back.
- `removeEdges` and `removeNodes` walk list cells via `next()` and `value()`.

The need is purely the package move. The same-named classes in `y.slotmap` expose renamed accessors:
- map reads and writes become `getObject` and `setObject`;
- the front insertion on the lists becomes `addFirst`, which the new `NodeList2` clearly offers next to `popNode`;
- `ListCell` traversal becomes `getNext()` and `getValue()`.

I'd rather rename each call site than add a thin adapter that keeps the old names. An adapter would leave a second vocabulary to maintain, and the group remover and layer sequencer are switching directly too. Keeping all three on identical calls means one mental model.

The one call that is not a plain rename is `isMarked()` in `removeMarkedEdges`. The new `Edge` probably has no mark flag. The predicate I'm moving to is `isSelfLoop()`, and I'm updating the javadoc link to match, as in the group remover. That changes what the method actually selects while its name stays `removeMarkedEdges`. I need to check every caller of that method across the project: whoever relied on marking before must now mean self-loops. If not, they need their own filter before calling it.

Edge cases:
- **Self-loops in the duplicate pass.** `sNode.edges()` yields a loop twice, and `opposite(sNode)` returns `sNode`. On the second visit `cand == e`, so the loop is neither re-recorded nor removed. That only holds if `getObject` returns exactly what `setObject` stored and null for unset entries. The new map must behave that way, and the clearing loop must still reset entries with `setObject(tNode, null)`.
- **Order of pending items.** `addFirst` must have the same front-insertion semantics as the old `push`. The flush and restore order depends on pending edges sitting ahead of nodes in reverse removal order. I should confirm the flush side uses matching removal calls in the new list type.
- **`BendCursor` import.** It moves as well; wherever the file uses it, the semantics need a quick look.

Beyond this file, the group remover needs the same import and accessor changes, including its own `removeMarkedEdges`. The layer sequencer needs its field types retargeted to `NodeMap`, `ListCell`, `NodeList2`, `Node` and `CandidateList`. Any other code still importing `y.graph` has to follow before the old package can be dropped.

A test should pin down:
- removing a node queues its incident edges before the node;
- a pending node comes back via `reInsertNode` with its index placed at the end;
- a second parallel edge is removed in the duplicate pass while a self-loop is kept;
- `removeMarkedEdges` removes exactly the self-loops;
- `removeEdges` and `removeNodes` visit every cell of a list built from a cursor.

The new `Graph2Test` already covers re-insertion indices and cursor behaviour on the library side. The remover tests can rely on those and focus on pending order and the self-loop handling.